The native ad view duplicates the CTA button's blue as a bare hex literal, with only a comment saying it should match the blue in BaseNativeView. If someone retunes that colour in one place, the two ad styles silently drift apart. Both views should draw their CTA blue from one source of truth. While in here, the layout-params builder in both classes carries leftover scaffolding: temporaries that are declared, copied and then assigned straight through. It also has casts on findViewById that are no longer needed. That code should read plainly, and ad placement, sizing and appearance must stay exactly as they are.

Right now NativeView sets the CTA tint with ColorStateList.valueOf(0xFF029DE0). The only link to BaseNativeView is a comment saying it is the same blue as BUTTON_COLOR_BLUE. That constant is private in BaseNativeView, so NativeView cannot reference it and had to copy the value. The fix is to make BUTTON_COLOR_BLUE public and have NativeView import BaseNativeView and use it directly. Once the code states the relationship, the comment is redundant.

I could also move the colour into a colors resource and read it in both places. That would need a Context lookup and a resource entry, though, while the existing constant already lives where the other button colour sits. I'll only widen BUTTON_COLOR_BLUE and leave BUTTON_COLOR_GREEN private, since nothing outside needs it yet.

The layout-params method is nearly identical in both classes, and both carry the same noise. The four margin locals start at zero, posX and posY are computed, and then leftMargin and topMargin are just copies of them. I'll compute leftMargin and topMargin directly with the existing ternaries. bottomMargin and rightMargin never change, so I'll assign 0 to them outright. The clamping has to stay exactly as written: a negative horizontal offset becomes 0 via "< 0", and a vertical offset is kept when ">= 0" and otherwise becomes 0. Those two conditions are equivalent, so the comment's example of (-5, 40) giving left 0 and top 40 still holds. Width, height and the gravity from position code -1 stay unchanged. I'll also drop the explicit LinearLayout and MediaView casts on findViewById, since the generic return type infers them. I should check whether the MediaView import is still used elsewhere in the file after removing the cast.

For tests, I'd pin the CTA tint in NativeView to 0xFF029DE0, so the refactor provably changes no pixels. For the params builders in both classes, I'd check that offsets (-5, 40) yield left 0 and top 40, that zero and positive offsets pass through unchanged, that bottom and right margins are 0, and that width and height mirror mWidthPx and mHeightPx.